The web screen in Website636303 is hard to read and maintain. Its location-permission dialog, its refresh spinner and its link routing use short member names such as `c.a`, `b(...)`, `g.a` and `buildUri`. Nobody can tell from those names what they do, and they do not match the calls the sibling web screens use. The wanted result is code that uses the ordinary support-library names and the same `UriIntentBuilder` entry point as the other screens. The permission prompt should clearly offer OK and Cancel, the refresh spinner should start and stop as before, and tel, sms, mailto, geo, market and YouTube links should still go to the right apps.

Today the geolocation prompt builds its dialog through `android.support.v7.app.c.a`. It chains `b(prompt).a(clickListener).b(clickListener).a(cancelCallback)` and then calls `a().show()`. I cannot tell from those names which call sets the message, which sets each button, and which sets the cancel handling. The refresh item has the same problem: `android.support.v4.view.g.a(refreshItem)` runs when a page finishes and `g.b(refreshItem)` runs in `startRefreshSpinner`, and neither name says what it does to the menu item. In the URL handling, every special scheme goes through `UriIntentBuilder.buildUri`. The sibling screens already call `UriIntentBuilder.build` with the same kind of arguments, so this screen is probably out of step with that helper's current entry point.

I'm replacing these calls with the names the other web screens now use, rather than wrapping the unclear calls in local helpers. Wrappers would keep the opaque calls alive and make this screen differ from Website636306 and Website636307. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The buttons get `android.R.string.ok` and `android.R.string.cancel` as labels, so the platform supplies localized text and I don't need new string resources. Both buttons keep sharing `clickListener`, as they do now.

The refresh spinner becomes `MenuItemCompat.setActionView`. Starting it sets the item's action view to `R.layout.webview_refresh_progress`, and stopping it sets the action view to null, which restores the plain refresh icon. I keep the `refreshItem != null` guards, because the item does not exist until the options menu is created and `onCreateOptionsMenu` restarts the spinner from `pageLoading`.

For the link handlers I only rename `buildUri` to `build`. The flag values passed in stay exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The tel branch still passes through `UrlUtils.toDialUri` first, so keypad letters and separators are still normalized before the dialer sees the number. The fallback string resources for each scheme stay the same too. I still need a quick look that `build` takes a Uri and an int and returns the same kind of value `buildUri` did, so the existing `launchIntentWithFallback` and `launchUriIntent` calls keep working unchanged.

Website636306 and Website636307 receive the same dialog and spinner renames, and Website636307 also switches its imports to `ContextCompat`, `MenuItemCompat` and `AlertDialog`. This file uses fully qualified names inline, so its imports may not need to change. Tests should pin down four things. The permission dialog shows the prompt text with OK and Cancel buttons. Both buttons reach `clickListener`, and cancelling reaches `cancelCallback`. The refresh item gets the progress layout when loading starts and loses it when the page finishes. Each special scheme produces an intent with the expected action and flag value, and shows its fallback toast when no app can handle it.